The agreement detail screen's web view has two problems. It loads insecure (plain HTTP) content inside HTTPS agreement pages with no restriction. After a failed page load, it can also hide the error overlay and show a broken page with the next button enabled. Failed loads should keep the error visible, and mixed content should be handled more conservatively.

The web view in AgreementDetailFragment currently sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That means any HTTP resource embedded in an HTTPS agreement page loads unconditionally. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. This still lets the pages keep working where the platform tolerates it, but it no longer admits every insecure subresource. I'm choosing this over NEVER_ALLOW because agreement pages may still reference some HTTP assets, and breaking them outright seems riskier.

The second issue is in onPageFinished. It fires even after a load error, and it only checks CJPayUtils.isNetworkAvailable. When the network is up but the page itself failed, it calls hideLoading, reveals webView and enables nextButton, which covers whatever error overlay the error callback showed. I'll reveal the page only when errorLayout is null or not VISIBLE. The null guard matters if the layout isn't inflated yet. What still needs a look is whether a retry hides errorLayout before reloading; otherwise the page could stay hidden after a successful retry. A test should cover three cases: simulate an HTTP error with connectivity present and assert the button stays disabled; simulate the network being off and assert the network error still shows; and simulate a normal load and assert the page and button are revealed.